Several test classes each carry their own identical copy of the helper that grants overlay and usage-access permissions, and some also duplicate the Koin lookup and launcher-app installer helpers. When one copy changes, the others drift. The Settings tests should use one shared version of these helpers, with no private duplicate of their own.

SettingsTest defines a private grantPermissions that sets canDrawOverlays through ShadowSettings and adds a daily UsageStats entry for the app's package through the shadowed UsageStatsManager. StrictSuperviseTest, HomeTest and RegularLockTest each hold the same body, and some of them also keep a private koin() or installLauncherApp. Because every subclass extends AppTest, the base class is the obvious single home for these helpers. A separate utility object would still need the app reference that AppTest already supplies. I am putting grantPermissions and koin in AppTest as protected members, and the launcher installer probably goes there as well, since HomeTest and RegularLockTest drop their copies.

In SettingsTest the work is to delete the private grantPermissions along with the imports only it used: UsageStatsManager, Context, ShadowSettings and ShadowUsageStatsManager. shadowOf, GlobalContext and ShadowActivity stay because other code still uses them. Its koin-based calls like unfinished() need a look to confirm they resolve to the inherited helper. Behaviour must not change, so the existing tests passing unchanged is the check, especially the ones that rely on permissions being granted before a lock starts.